Several fragments look up their MotionLayout start and end constraint sets through the AppsFlyer SDK's resource class instead of the app's own R. This only works while that library happens to define the same ids. The app should use its own ids, so the insets and transitions keep working whether or not the analytics dependency is present.

In AccountDetailsFragment the top inset is applied by fetching the start and end constraint sets via com.appsflyer.R.id.start and com.appsflyer.R.id.end. It then sets the ivBack top margin to the inset plus the margin from its layoutParams. Those ids resolve to the app's own scene states only because resource merging gives library R ids the same values. That is fragile. If the SDK drops or renames its ids, or the dependency is removed, the code stops compiling or points at the wrong set. The app's R.id.start and R.id.end are the ids the layout's MotionScene actually declares, so I switch to those.

The margin arithmetic and the comment about not stacking insets stay as they are. The same pattern recurs in CreditDetailsFragment, CardDetailsFragment, SearchFocusListener3, PutIbanPayInfoFragment and HistoryFragment. Those need the same swap, including comparisons against state ids like savedState, endId and currentId, and the now-unused AppsFlyer R import aliases should go. A test should check that after an inset is applied, both sets carry the ivBack margin, and that the screen builds without relying on the SDK's resources.